VerificationRepository still calls the old data service accessor on the application object, while the other repositories now go through the application's domain layer. Verification requests need to use the same single access path so callers stay consistent and the old accessor can eventually go away.

Today VerificationRepository implements VerificationApi by calling PingMeApplication.mApp.dataService() for its three operations: preRequestToVerify, requestToVerify and requestToVerifyByEmail. Neighbouring repositories, such as the phone verification and app list ones, are being moved onto mApp.domain, so this class is one of the holdouts. I keep the VerificationApi overrides and their signatures unchanged and only change what each one calls. getPreRequest goes to domain.fetchPreRequestToVerify. requestVerification goes to domain.requestToVerify, with countrycode, countryId, teleCode and phone passed through in the same order. requestEmailVerification goes to domain.requestEmailVerify.

Another caller, AccountVerifier.sendEmailCode, also uses requestEmailVerify but declares Observable<Boolean>, while here the override is declared Observable<RequestToVerifyVO>. I still need to look at the real return type in the domain, because it is unclear whether it satisfies both declarations. A test should check that each override forwards its arguments unchanged and passes the domain's emissions and errors through.